The names of the core's lifecycle callbacks say the wrong thing. The one named for round start runs only once per battle. The per-round reset is called `advance`. The one named for round end runs on every tick. The real end-of-round hook is called `onResume`. This makes it easy to put setup or teardown code in the wrong place. Each callback's name should say when it actually fires, and the timing and order of the calls should stay exactly as they are.

Here is what RobotHost does today. It creates the core once and calls `onRoundStart` right away, so that call happens once per battle. On tick 0 of each round it calls `advance`, which is where the implementers clear their waves and stats. On each `CoreCondition` event it calls `onRoundEnd`, which is a per-tick hook: MeleeMovement does its nearest-neighbour work there. From `finishOnce`, guarded by `endHandled`, it calls `onResume`, which runs at most once per instance when onWin, onDeath or onRoundEnded fires. The names have drifted away from when the calls happen. The fix is to rename them in `TickListener` to `onBattleStart`, `onRoundStart`, `onTick` and `onRoundEnd`, and to update the host's call sites and the Javadoc comments that mention them. `onPause` keeps its name.

I could instead move the call sites so they fit the old names, but that would change behaviour. For example, ClusterGun's one-time log message would start printing every round. A pure rename keeps behaviour the same.

The risk is that the names rotate. `onRoundStart` and `onRoundEnd` both survive with new meanings, so an implementer that gets only part of the rename can still compile while running battle-start code every round, or per-tick code once. Classes without `@Override` give no warning about this. Every `TickListener` implementer has to be changed together, and each one probably needs a check. A test should record the order of the calls: `onBattleStart` once when the core is created, `onRoundStart` at time 0, `onTick` for each `CoreCondition`, and `onRoundEnd` at most once per instance, before the core sees `onRoundEnded`.